The chat tour captures screens as it goes, but the long-press message menu (the popup with Favorite and the other actions) never appears in the screenshot set. We want an image of that menu saved alongside the other chat screens so the documentation shows it.

In TourChat, a long-click on the message "the report is ready, page 3 has the figures" opens the popup. The code then takes the popup's root view from ChatPopupMenu.getInstance().getPopupWindow().getContentView().getRootView() and taps the favorite entry. The popup lives in its own window rather than in the activity's view tree. So the usual AppTestSupport.shot, which takes an activity, would probably capture only the chat screen underneath and miss the menu.

My plan is to render the popup's root view itself. I'll create an ARGB_8888 Bitmap at the view's width and height, draw the view into a Canvas over that bitmap, and write it out as a PNG to target/screens/chat-2-message-menu.png. The FileOutputStream goes in a try-with-resources so it always closes. The capture has to happen after the settle and before the tap, while the menu is still showing. One edge case: if the view hasn't been laid out, its width or height is zero and createBitmap throws. That would fail the tour loudly rather than save a blank image. It still needs checking that target/screens exists by this point and that the enclosing test method declares IOException. The test should confirm the file is written and shows the menu entries.